The subscription offer bottom sheet (SubsOfferV1Dialog) is built on its own offer-dialog base class, and it reads the remote offer configuration through a property. It should instead use the project's shared bottom-sheet dialog base, like the other bottom sheets. It should read the offer config through the config accessor method. Its injected fields, such as fireConfig, must be filled in when the fragment attaches, before anything lazily reads them. Then the offer dialog shows correctly and does not hit an uninitialized lateinit.

Right now SubsOfferV1Dialog extends BaseOfferDialog with a `true` flag. It holds an @Inject lateinit fireConfig and builds offerConfig lazily from fireConfig.appConfig.offer. The comment there already explains the laziness: fields are injected after construction, so eager access would hit an uninitialized lateinit. I want to move the class onto DialogBottomSheet, passing the same `true` argument, so it shares the bottom-sheet base the other dialogs use. That also means reading the config as fireConfig.getAppConfig().offer. PayWallFragmentV3 already reads it that way.

Switching the base class changes where injection comes from. I shouldn't assume the new base triggers Hilt member injection on its own. So I'll override onAttach, call super first, and then get the component from FragmentComponentManager(this). I cast it to SubsOfferV1Dialog_GeneratedInjector and call injectSubsOfferV1Dialog(this). This is the same pattern I'm applying to FolderSelectDialogFragment, PayWallFragmentV3 and OfferDialogFragment, so it stays consistent. Creating a new FragmentComponentManager on each attach is probably fine here because the dialog isn't retained. I still need to check whether DialogBottomSheet already injects somewhere, because injecting twice would be wasteful. The lazy offerConfig stays as it is, since its first access now comes after onAttach.

Callers that build or show this dialog through BaseOfferDialog-specific APIs need a look, since the superclass changes. The overrides such as createViewBinding must match DialogBottomSheet's signatures. A test should attach the dialog to a host activity and confirm fireConfig is initialized by onViewCreated. It should also check that offerConfig resolves the offer PaywallConfig without an uninitialized-property error.